The teardown method on WLMgr is spelled "destory", and so is the matching method on WLConnMgr. Callers such as WLanProxy.destroyed() have to use the misspelling, and the log tags and comments repeat it. It should be spelled "destroy" everywhere it appears, with no change in behaviour, so the API reads correctly and searches for "destroy" find it.

Right now WLMgr.destory() checks whether we are in a room. A host closes its Wi-Fi AP. A client calls getHostRoomInfo and then disconnects. After that it calls WLConnMgr.inst().destory(), sets sStopScan, and removes pending message 7. The comment inside scanHotspot and the log strings "destory() 1/2/3" carry the same typo. I'm renaming the method rather than adding a correctly spelled alias that delegates to the old one. Callers are internal, and an alias would keep the misspelling alive. The behaviour stays exactly as it is. Only the names, log text and comment change.

Because this method calls WLConnMgr.inst().destroy(), WLConnMgr's method has to be renamed at the same time or the build breaks. WLanProxy.destroyed() needs updating to call destroy(). While I'm in WLanProxy I'll also fix the nearby "isSucess" parameter in onLoginDone. Any other callers of either destory method still need a search. A test should confirm that destroy() still sets sStopScan and removes message 7.